ConsentTest carries its own copies of the frame-stepping helpers: one that advances the main looper by a single frame, and one that keeps stepping frames until a condition holds or 60 seconds pass. MainActivityTest already has the same two helpers. Both copies have to stay identical, and a timing fix to one is easily missed in the other. I want ConsentTest to use the helpers MainActivityTest already has, so there is only one definition of how a Robolectric test advances frames. The consent test should behave exactly as it does now.

ConsentTest pauses ShadowChoreographer, sets a 16 ms frame delay and builds MainActivity. It then drives the UI with a private frame() and a private framesUntil(BooleanSupplier). frame() idles the main looper's shadow for 16 ms. framesUntil loops for up to 60000 ms of wall-clock time, calling frame(), checking the condition, and sleeping 5 ms between tries. MainActivityTest declares the same two methods with the same bodies, but as private static. That is why the copy exists.

The smallest fix is to drop private from the two MainActivityTest methods so they become package-private. Both classes are probably in the same package, which needs confirming. ConsentTest can then call MainActivityTest.frame() and MainActivityTest.framesUntil(...) and delete its own copies. I could instead move the helpers into a new shared utility class, but for two callers that adds a file and gains almost nothing. The helpers already live in MainActivityTest and work there.

Once the copies are gone, ConsentTest no longer needs its imports of shadowOf, BooleanSupplier and Looper. Duration is still used for the choreographer frame delay, so that import stays. framesUntil throws InterruptedException, so the consent test method has to declare it. I expect it already does, since it called the local copy. No behaviour should change: the same 16 ms idle, the same 60 s limit and the same conditions. The test should still assert that the consent form shows, that the current-games scene is reached while logged in, and that tapping the negative button records DENIED with consentUnset cleared and adsConsent false.